The splash sign-in path and its tests talk to Firebase auth through opaque members and types: `auth.e.zzB(...)`, `auth.f`, `auth.g(...)`, `z8.g0_2`, `m_2`, `K()`, `J()`, and `auth.TokenResult`. Nobody can tell what these do without digging. The anonymous sign-in, current-user, ID-token and is-anonymous calls should use descriptive Firebase names throughout the splash code, its listeners and the account tests. Sign-in behaviour should stay as it is.

Today `SplashActivity.refreshAuthToken` reads the user from `firebaseAuth.f` and checks `user.J()`. When there is no user, or that check fails, it calls `firebaseAuth.e.zzB(firebaseAuth.a, new g0_2(firebaseAuth), firebaseAuth.i)`. Otherwise it builds a result from an `r0_2` cast. The token is then fetched through `FirebaseAuth.getInstance(user.K()).g(user, force)`, and the result is cast to `auth.TokenResult` in `SplashProfileListener` and `TokenSuccessListener`. My test helper `signIn` repeats these same calls. Every reader has to guess the meaning of `f`, `g`, `zzB` and the rest.

I'm moving every caller to the descriptive API at once, because a partial rename would leave two vocabularies for the same auth object. `firebaseAuth.currentUser`, `getIdToken(user, force)`, `backend.signInAnonymously(app, callback, tenantId)`, `isAnonymous()`, `getApp()`, `SignInResultCallback`, `DefaultFirebaseUser.isNewUser`, `AuthResult` and `GetTokenResult` each replace their opaque twin one-for-one. The force flag keeps its meaning: splash passes true, and the sign-in listener and test pass false. The `(TokenResult)` cast in the test goes away because the typed task already yields `GetTokenResult`. In `SplashProfileListener`, the `OnCompleteListener` type parameter has to change along with the `onComplete` signature, or the test's `Tasks.forResult(new GetTokenResult("t", 0))` won't compile. The auth classes themselves, and any other call sites still using the old members, need a look, since they change elsewhere.

For tests, `signIn` should still store "Bearer " plus the token under "api key". The splash failure test should still see the "Unable to connect" toast with the activity not finishing. Only the identifiers and the `(TokenResult)` cast change there.